GroupAddAction still relies on the old toggle-state holder and the old resource list loader, which the rest of the account actions no longer use. It should read the shared toggle and fetch resource descriptors through the same event mechanism as its sibling actions, so the older helpers can be retired.

Right now actionPerformed reads its toggle from GuiState.toggled. It gets the resource descriptors for the file source panel by calling fire() on a ResourceListLoader built from context and name. The neighbouring actions (EditAccountAction, ResetPasswordAction, EditAccountAction2) are moving to ResourceListEvent(context, name).fire().getResources(). Another panel is moving to read its toggle from a static on com.elrorio.util.event.Event. So this class should read com.elrorio.util.event.Event.toggled and build a ResourceListEvent in the same way.

I keep the fully qualified name for Event because the method already takes an ActionEvent, and a bare Event could be confused with the AWT class. The flow stays the same: the group list copy, the FileSourcePanel, the StandardDialog and the waitForDialog loop are untouched. I still need to check that Event.toggled exists as a static boolean and that ResourceListEvent.fire() returns something with getResources(). A test should confirm that the panel is given the descriptors from that event and that the toggle value is read from the new location.